The stored "last version" values never move forward. On each start they are read back from "version.code.last" and "version.name.last" and written back unchanged, so after an upgrade they still show the initial defaults rather than the version that actually ran before. That makes upgrade detection useless.

Right now the startup code reads "version.code.last" (default 247) and "version.name.last" (default "7.5.4") and writes those same values straight back into the .last keys. It then sets "version.code" to 247 and "version.name" to "7.5.4". The current keys are written on every run but never read, so the .last keys can only ever hold their first value. The fix is to seed the last-run values from what the previous run stored under "version.code" and "version.name". I keep the old .last value as the fallback default, and behind it the literal defaults. That way an install that has never written the current keys still gets a sensible value.

I also reword the comment, since the last-run values no longer come back unchanged. Other code that reads these keys probably still needs a look. A test should seed "version.code" and "version.name" with older values and check that they end up in the .last keys while the current keys become 247 and "7.5.4". A second test should cover a fresh install with neither key set, where the .last keys should get 247 and "7.5.4".